The NBI text export mixes up two settings. Turning on file creation time in the text agent config does not add the file creation time line. It is driven by the collection time setting. Meanwhile the CollectionTime column obeys the file creation time setting. Users who ask only for the collection time column get the wrong output. Each setting should control its own output.

In ConfigMgr's load path, enableFileCreationTime is set from textAgentConfig.isEnableCollectionTime(). The code carries a comment saying so, and the field comment calls it "指标采集时间", which is the collection time. Further down, where the indicator columns are filtered, the "CollectionTime" id is skipped when isEnableFileCreationTime() is false. So the two flags are crossed in both places. With collection time on and file creation time off, the CollectionTime column is dropped and the creation-time line is probably emitted instead. I'm fixing both spots together. Fixing only one would leave one setting driving two outputs. Each read should just call its matching getter.

The group-name flag reading isEnableDeviceName() is a similar-looking mapping. Nothing here says it is wrong, so I'm leaving it alone. I'm trimming the comment so it describes only that mapping. I'm also correcting the field comment to "文件创建时间".

The test should cover the case where the settings ask for the collection time column and not the file creation time. The output should still contain CollectionTime and the data rows. It should also start with "CollectionTime,", which proves no creation-time line comes before the header. Callers that relied on the crossed behaviour may need their config flipped. That still needs a look.